The chess-piece model classes and the totem renderer still use positional parameter names such as par2 through par7, and par2, par4, par6 and par8. Anyone reading ModelPawn's render method sees a mix of translate and scale calls driven by "par7" and has to work out what that value is. The comments even refer to the multiplier by that name. The parameters should carry descriptive names across these classes so the code reads clearly and stays consistent. Rendering behaviour must stay exactly the same, including the half-height pass on shape8 and shape6.

ModelPawn's render override takes the entity plus six floats named par2 through par7. Only par7 is used. It is passed to func_78785_a on every part, and it multiplies the field_78800_c, field_78797_d and field_78798_e offsets inside the anchored half-height blocks for shape8 and shape6. Each block pushes the matrix and translates by the part's field_82906_o/p/q offsets. It then translates by the rotation-point fields times par7, scales Y by 0.5, translates back by the same amounts, renders, and pops. The comment above this explains that both field sets are used and the second is multiplied by par7. That is accurate, but it tells the reader nothing about what the value means.

The problem is naming, not behaviour. par7 is the per-unit scale factor that each part's render call takes, so I rename it scale. To match the usual meaning of the render signature, I rename the others limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, even though this model ignores them. I considered leaving the unused ones alone and renaming only par7. A half-renamed signature would still be confusing, though, and the sibling models should read the same way.

Parameter names are not part of a Java override's contract, so renaming them cannot break dispatch through ModelBase. The @Override annotation stays, and the compiler still checks the signature by types. The risk is a missed use. If even one par7 is left behind, the file fails to compile, and the compiler catches that, so a silent wrong value cannot happen. The comment that mentions par7 has to change too, or it will point to a name that no longer exists. The remaining comments about the 7-tall box starting at 12 and ending at 15.5 stay as they are, because the numbers do not change. I keep the matrix stack operations, their order, and the order in which parts render exactly as they are. Reordering them could change how overlapping faces draw.

The same rename applies to ModelKinight, ModelQueen and ModelRook. Their render methods only pass par7 to each part, so it becomes scale there as well. RenderTotem's func_147500_a takes par2, par4 and par6 as the block position and par8 as the partial-tick value. These become x, y, z and partialTicks. The name partialTicks is my inference from the type and position of that parameter, since the method body never uses it. The translate by +0.5, +1.5 and +0.5 and the call to renderMod now use x, y and z. I should check whether other renderers or models in the project still use parN names and decide whether to include them. That is a follow-up, not a requirement here.

No test can see a parameter name, so verification comes down to three things. The project has to compile. A grep should find no parN left in these methods. The rendering should look the same: the pawn's shape8 and shape6 should still be squashed to half height about their anchor and meet shape3_1, and the totem should still sit centred, raised and rotated in 90-degree steps by func_145832_p(). A quick visual check in game before and after would confirm it.